Several adapters and view classes still cast the result of findViewById to TextView or ImageButton by hand, even though the method is generic and already returns the field's type. The redundant casts add noise and lint warnings. The code should read cleanly without them, and behaviour must not change.

In ListDetPeriodoAdapter's view holder, txtPeriodo, txtPagoRegalias and txtControlVisita are each assigned by casting view.findViewById to TextView. Since findViewById is generic, the target type is inferred from the field, so the cast does nothing beyond cluttering the line and drawing a redundant-cast warning. Dropping the cast leaves the same call and the same runtime behaviour. A view of the wrong type would still fail with a ClassCastException at assignment, because the inferred type check remains. The card lookup and its click listener stay as they are here.

The same pattern appears in the recommendation, suspension and hallazgos adapters and in PuntoVisitaInfoWindow, so I clean those up together. The remaining files still need a sweep for leftover casts. Because nothing functional changes, existing behaviour is the test. No new test is needed beyond confirming the project compiles and that the lists and info window still bind their text.